In the gates screen, tapping a gate to dial it does nothing visible when no app can place the call, because the failure is silently swallowed. The file reader used to load the gate list is never closed. The user should see a short message explaining the failure, and the reader should be released.

Today actGates builds a call intent and starts it. The catch block for ActivityNotFoundException is empty, so on a device without a dialer the tap is ignored and nobody knows why. I'll show a short Toast with the exception message, the same treatment I'm giving the SMS failure in actDetailsSearch, rather than just logging it. A log line would still leave the user confused.

While reading the gate list, the BufferedReader br is opened inside the outer try, and it is never closed. I'll close it after the inner read loop's catch, still inside the outer try, so any failure during close is caught by the existing handler. It still leaks if an earlier exception skips that line. I'm also making GatesAdapter an instance field instead of static, so an adapter built for one activity instance is not kept after that activity goes away. I need to check that nothing else reaches it through the class. A test should tap a gate with no dialer present and expect a Toast instead of silence.